The page counter field in the shop car list activity is named mCurentPag, a misspelled, truncated name that is hard to read and easy to mistype. It controls which page is requested on pull-down, pull-up, resume and after a delete, and whether a response replaces the adapter data. The field should get a clear, correctly spelled name so the paging logic reads plainly. Behaviour must stay exactly as it is. This is part of a wider effort to tidy confusing local and field names across several activities.

Today the activity holds a private int, mCurentPag, starting at 0. The pull-down listener sets it to 0 and asks the presenter for that page. The pull-up listener increments it before requesting, so the response is handled with the new number. onResume and onDeleteSuccess also reset it to 0 and reload. When a response arrives and the adapter already exists, updateData is called with a flag that is true only when the counter is 0, meaning replace rather than append. The logic is sound. The only problem is the name, which is misspelled and truncated and does not read as "current page".

I'll rename the field to mCurPage. It is short, spelled correctly, and clearly means the current page. A longer name such as mCurrentPage would also work, but mCurPage is shorter. I won't restructure the paging at the same time, for example by passing the page through the presenter callback, because that would change behaviour. This task is meant to be a pure rename, and the existing comments about when the page is incremented and what page 0 means still apply unchanged.

Every reference has to move together. That means the declaration, both refresh listener methods, onResume, onDeleteSuccess, and the updateData call in onGetShopCarRecord. The field is private, so no other class can reference it. A global search for the old spelling inside this file should be enough. The Javadoc above the field describes semantics, not the name, so it stays as written.

There is no new logic to test. A compile check confirms the rename is complete. A quick manual or instrumented check should show that pull-down and resume still replace the list, and that pull-up appends the next page. That pins down that the equality test against 0 still drives updateData exactly as before.